Some field names in the game-object base class describe the wrong thing, and that makes the collision code hard to follow. The pair passed to Physics as its width and height is named as if it were a spawn position. The flag the player sets when running on the ceiling is named as if it meant facing left. The checkpoint trigger, the hover item and other code read these names and look wrong at first glance. The names should say what the values mean, and game behaviour must not change.

In CheckpointTrigger, the constructor builds its Physics from this.spawnX and this.spawnY, and update passes the same pair to physics.update. These are the base class's fields, so here they serve as the hitbox width and height, not as a spawn point. The base class is renaming them to hitWidth and hitHeight, and velocityX/velocityY and facingLeft are getting clearer names too. Player2 sets facingLeft from a negative vertical velocity, so that flag really means upside down.

The clean fix is to rename the fields at the source in the base class. Wrapping them in accessors or adding new aliased fields would leave the misleading names in place. Every reader then has to switch over at once. In this file that means the two Physics call sites now use hitWidth and hitHeight. HoverItem's update needs the same switch. Its stored Point holds the map row and column, so it is better named cell than position. The spawn parameters val1 and val2 in the object spawner become row and column.

While I'm in onContact, the local Dialogs message exists only to be added to ObjectManager.effects.items, so I'll construct it inline. The effect queue still starts from elementAt(0) when current is null. Nothing changes in behaviour, since the values passed are the same fields under new names. The type-38 lift and the state-99 save-once guard stay as they are. I still need to search the rest of the project for any remaining readers of spawnX, spawnY, velocityX, velocityY or facingLeft, because the compiler will reject any I miss. A test should check two things: a type-37 checkpoint touched by a player with a non-zero animation state queues exactly one "Checkpoint saved" dialog and resets the timer only once, and the hitbox sizes given to Physics stay the same.